The class that manages the download queue and chapter fetching is named DownloadService2. That name is confusing next to the real Android DownloadService, and it says nothing about the class's role. It should get a clear name that says it manages downloads, so readers stop mixing the two up.

ChapterContinuation holds a reference to the download class in its final owner field. Its constructor takes that class, and its resume path calls the static fetchChapterContent on it with the owner, four nulls and itself, after it sets the sign bit in flags to mark a resumption. The trouble is only the name. Several collaborators hold a DownloadService2 as manager and a DownloadService as service side by side, and that reads badly. I am renaming the class to DownloadManager rather than adding a typealias or wrapper, because a half rename would leave both names in use.

In this file the field type, the constructor parameter and the static call site all change. The resume logic stays as it is. The same edit has to reach PagingContinuation, ChapterFetchTask, DownloadLauncher, QueueWorker, ActiveTasksStep, ServiceWaiter, QueueDispatcher, CleanupStatesAction, CacheHolder and ReaderUtilKt, plus the KDoc links. The UI file that imports it under the alias DownloadService needs its import path fixed too. A compile, and probably a download that gets suspended and then resumed, will confirm the rename changed no behaviour.